The chapter seven activities import GameState from app.selvifen.common, while the rest of the app is moving to the app.armor GameState. Their next buttons also use a plain click binding, so a quick double tap can fire the advance action twice. They should use the shared state and a click guard like the other screens.

Right now this activity imports GameState from app.selvifen.common. Its setupNextButton finds the next button, null-checks it with Intrinsics, and binds ActFourRouteBPartTwoClick through ViewExtKt.onClick. The other chapter activities are being switched to app.armor.GameState and ViewExtKt.setOnSafeClickListener. Chapter three, for example, also moves off GameSettings and the unclear f_2 helper. If this file were left alone it would keep reading a different state holder and keep the unguarded click. Probably the point of the safe listener is to drop repeated taps, so a route transition cannot start twice.

The fix here is just those two swaps: the import, and the listener call with the same ActFourRouteBPartTwoClick instance. I still need to check that app.armor.GameState offers every member this class uses. A test should show that two rapid taps on the next button trigger the click handler only once.